The solar bill view screen has small readability problems that make the code harder to scan and maintain. Several calls wrap their single argument in a redundant extra pair of parentheses. The "1 Month Bill" duration checks are wrapped in doubled parentheses. The random local in the back-press handler has a terse name, `ch`, that says nothing about what it holds. The cleanup is part of a wider tidy-up across the bill screens. Behaviour must stay exactly the same: the same text is displayed, the same branches are taken, and the interstitial shows just as often.

This screen computes and shows the import/export unit difference and the bill breakdown. When `imp_unit` exceeds `exp_unit`, it writes the formatted `unit_diff` into `view_imp_diff` and "0" into `view_exp_diff`. When `exp_unit` is larger, it does the reverse. Both `setText` calls wrap `new DecimalFormat("0").format(unit_diff)` in a second set of parentheses that does nothing. In three places the duration check is written as `if ((getIntent().getStringExtra("dur").equals("1 Month Bill")||...equals("1 મહિનો")))`. The outer pair of parentheses adds nothing. It only makes the condition look as if something is being grouped when nothing is.

The cause is plain accretion: extra grouping that is harmless but noisy. Removing a pair of parentheses around a whole expression, or around a whole `||` condition, cannot change how it is evaluated. Short-circuiting and null handling of `getStringExtra` stay exactly as they are. If "dur" were missing, the call would still fail in the same way, and I am not touching that here.

In `onBackPressed`, `ch` holds `(int)(generator.nextDouble() * 3)`, which is 0, 1 or 2. The ad is shown when it equals 1 and `mInterstitialAd` is not null. I rename the variable to `rand` so its role is obvious, and update the comment that refers to it so the two agree. The expression, the comparison against 1 and the null check stay untouched, so the ad is still attempted on roughly one back press in three. The existing note says `super.onBackPressed` runs even when the ad shows. I leave that flow alone, because changing it would be a behavioural change, not a tidy-up.

I considered deeper refactors, such as pulling the repeated duration test into a helper or caching the intent extra in a local. These are tempting because the same condition appears three times. However, they change the structure rather than just the formatting. This pass is meant to stay mechanical, so reviewers can trust it by reading it, and that kind of restructuring belongs in a separate change. The sibling calculator and charge screens get the same treatment of redundant parentheses and clearer local names. I keep the style consistent with them, leaving the existing space-before-paren `setText (` calls elsewhere as they are.

No new behaviour needs testing, but any check should confirm nothing shifted. For equal import and export units, neither difference branch runs. For imp greater than exp, the import field shows the whole-number difference and the export field shows "0", and the reverse case mirrors this. Both "1 Month Bill" and the Gujarati label still enter the one-month branch. A compile plus a quick manual pass over each category is enough.